The GPX loading code in the background task names its file variable shukachQuest, and that name says nothing about what the file is. It is the GPX file under the Shukach folder that gets parsed. The variable should have a name that says this, so the parsing code reads clearly. Behaviour must stay exactly the same.

In doInBackground, a File is built from myPath + "/Shukach/" + filePath and then opened with a FileInputStream, which the DocumentBuilder parses into a DOM. The variable is called shukachQuest. That is the app's folder name mixed with a word that hints at some quest object, but what the variable holds is just the GPX file being read. I'm renaming it to gpxFile. This fits the wider cleanup I'm doing elsewhere, where unclear names such as test, test2, path1 and currentDegree2 get names that describe them.

Only the local declaration and its one use in the FileInputStream constructor need to change. The path expression, the factory settings such as setExpandEntityReferences(false), and the parse call all stay as they are. The variable is local to the method, so nothing outside it depends on the name. No new test is needed beyond checking that the code still compiles and that loading an existing GPX file still produces the same markers.